RoadConditionModel seeds its setting observable from the global settings singleton the first time anything touches it. That creates a hidden dependency and a timing-sensitive value. The model should carry no setting until one is explicitly supplied, and readers should use the settings' own value until then.

Right now settingLiveDataInternal is a lazy ObservableValue whose initial value comes from SettingApi.getInstance().getSettingValue(). The comment says this read happens when the observable is first touched, not when the model is built. So the value depends on which caller happens to touch it first. It also ties the model to the SettingApi singleton, which makes it awkward to build or test in isolation. I want the model to hold only what it is given. I'll make it an empty ObservableValue<Int>() that stays unset until setSetting populates it. The SettingApi import then goes away. Seeding eagerly at construction would still keep the singleton coupling, so I'm not doing that.

The main edge case is a read before setSetting. Every reader of settingLiveData must now cope with an empty value and fall back to the settings' value. That is a promise in the new comment, so I still need to check each consumer, and how ObservableValue reports emptiness. A test should pin down three things: a freshly built model reports no setting value, setSetting makes the supplied value observable, and consumers fall back correctly while the value is empty.